The schedule screens still fetch the current user id through the old LoginInfo helper, which is being retired in favour of UserPreferences. The daily notice list should read the user id the same way as the other schedule screens, so its config lookup and check time keep working once LoginInfo is gone.

In initViews, DailyNoticeNormalFrg passes LoginInfo.getInstance().userId to scheduleConfigService.getScheduleConfig. It takes checkTime from the result, defaults to 0 when there is no config, and hands it to NoticeNodeAdapter. The only thing that changes here is where the user id comes from. ProjectPlanFrg, AdjustTableFrg, WorkBenchApprovalFrg, AdjustFrg, TaskListPresenter2 and the plan fragments all move to UserPreferences.getInstance().userId at the same call sites. So I am doing a direct substitution, not adding a wrapper or keeping a LoginInfo alias. An alias would leave two ways to get the user id. WeeklyPlanToStartFrg imports LoginInfo from a different package, helper.login rather than helper.preference. That is unclear, but it also gets switched.

I still need to confirm that UserPreferences.userId has the same type as the old property and holds the same value, including the case where nobody is logged in, so getScheduleConfig receives the same key. The fallback to 0 and the adapter setup stay as they are. A test should check two things: a stored config for the current project and user gives its checkTime to the adapter, and a missing config still gives 0.